Every volume key event, including releases and unrelated keys, currently creates two new media players for the "open" and "fire" sounds, and none of them is ever released. Over a session this leaks native player resources. Only the player that actually plays should be created, and it should be freed once its sound finishes, so that repeated key presses do not pile up players.

Right now dispatchKeyEvent calls MediaPlayer.create for both R.raw.open and R.raw.fire at the top, before it even looks at the key code or action. A press and a release each produce two players, and any other key that reaches this method does too. Nothing calls release on them, so each one lingers until garbage collection, which probably happens late or not at all for the underlying native player. The fix is to create the player inside the ACTION_DOWN branch of the matching key case and attach an OnCompletionListener that calls release. Releasing right after start would cut the sound off, and keeping a single shared player per sound would make quick repeated presses restart or clash. A per-press player that frees itself when it finishes avoids both problems.

The existing test checks which recorded players are STARTED. It should now also let the main looper run (idleMainLooper for 1000) and then check that exactly two players are in any state other than END. That confirms that only the two players that started are alive and that no spare players are left behind from the key releases.